The music display activity compares `Build.VERSION.SDK_INT` against bare numbers (5, 21, 17, 20) in several places. A reader has to remember which Android release each number stands for, and lint flags these as magic numbers. I'd like these version checks to read in terms of the named Android release they target, so intent is obvious: Eclair, Lollipop, Jelly Bean MR1, KitKat Watch. Behaviour on every device must stay exactly the same. It's a readability and maintenance cleanup, not a functional change.

The activity gates behaviour on raw API levels in four places. It disables `barra_musica` when `SDK_INT > 5`. It registers the menu button click listeners by code when `SDK_INT <= 21`. It picks `menu_audio_40` over `menu_audio_50` when `SDK_INT < 17`. It calls `zoomBy(.5f)` on the webview when `SDK_INT > 20`. Each literal hides which platform release it means, and the nearby comments only partly say so. The Lollipop comment states it, but the others need outside knowledge.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. The operators and branches stay untouched. Each constant's value has to equal the number it replaces: ECLAIR is 5, LOLLIPOP is 21, JELLY_BEAN_MR1 is 17, and KITKAT_WATCH is 20. The tricky one is `> 20`. Writing it as `>= LOLLIPOP` would read more naturally, but I'd rather keep every comparison operator as it is. That way the change is a pure symbol substitution and is trivially checked. Likewise for `> 5`, I keep `> ECLAIR` and do not rewrite it as `>= ECLAIR_0_1`. The existing comment already notes that this check is effectively always true. Cleaning up that dead condition is a separate decision, so I leave it alone here.

Since these are compile-time constants with identical values, the bytecode outcome is the same. No other code should need to change. `Build` is already imported, because `Build.VERSION.SDK_INT` is in use. It's still worth a quick look elsewhere in the file, or in sibling activities, for other bare API-level comparisons that could get the same treatment. The project's compile SDK is recent enough to define KITKAT_WATCH, since the existing code already targets behaviour around API 21.

Testing has little to pin down beyond no regression. On devices at API 17, 20, 21 and 22, the audio layout choice, the manual click registration and the webview zoom adjustment should behave as before. The boundary values are where a wrong constant would show up. In particular, 21 still gets the click listeners and 20 does not get `zoomBy`.